Several screens import the shared context holder under different aliases: App in the About Us fragment, and AppConfig elsewhere. That makes the same object look like different things from one file to the next. Every use should refer to it by its real name, so readers and searches find it consistently.

In AboutUsFragment, lib.browser.base.context.ContextHolder is imported as App. Its only use is App.context, passed to UMConfigure.getTestDeviceInfo when the debug panel unlocks. PrivacySetFragment and NewsStarHistoryFragment alias the same class as AppConfig. Nothing is broken at runtime; the trouble is readability. App suggests the Application class, AppConfig suggests a settings object, and a search for ContextHolder misses these call sites. The plain fix is to drop the alias and name ContextHolder directly at each use. I keep ContextHolder rather than picking one alias and using it everywhere, because an alias would still hide what the object is.

Behaviour stays identical: ContextHolder.context and ContextHolder.getInstance() resolve to the same members as before. The alias might still appear in other files, so a project-wide search for "ContextHolder as" is worth running. I also need to confirm that no file relies on App or AppConfig as a name for something else. No new test is needed. A clean compile is the check, together with a quick open of the About Us debug info and the privacy permission text.